When an avatar upload on the profile screen fails, the app stays silent. The photo progress indicator keeps spinning, and the user never learns that the picture was not saved. A failed upload should show an "Update profile gagal!" message and stop the progress indicator.

Right now `ProfileFragment.onErrorPhoto()` has an empty body, so any error the presenter reports about a photo upload is dropped. `progressPhoto` stays visible and no message appears. In `ProfilePresenter` the upload callback calls `onErrorPhoto` only for non-2xx responses. A 2xx body whose status is false goes to neither view method, so that case also leaves the spinner running. I'll fill in `onErrorPhoto` so it shows a short toast, "Update profile gagal!", and hides `progressPhoto`. I'll also add an else branch in the presenter so a false status goes to the same method. Handling this in the one view callback keeps the presenter free of UI details. The transport-failure path probably needs a look too, to confirm it calls `onErrorPhoto`.

The test logs in as the buyer, waits for the profile to load, stops the server, taps the photo and picks an image. It then asserts that the toast appears and that `progressPhoto` is GONE. That pins down what the user sees when the upload cannot reach the server.